The crash handler stores total device memory in a private field spelled `_totalMenory`. The misspelling is a small annoyance, but it makes the code harder to search and read. It should be spelled correctly. Behaviour and the crash report text, including the "TotalMemory:" label, must stay exactly as they are.

Today `CrashHandler` caches APK info and total memory once at init. The total memory value goes into `_totalMenory`. When a report is built, that value is appended after the "TotalMemory:" label, and available memory is sampled fresh through `getAvailMemory()`. The field name has a typo. It has three uses: the declaration, the assignment from `getTotalMemory()` in the init path, and the read in the report string. I am renaming all three to `_totalMemory`. The field is private, so nothing outside the class can reference it, and the rename cannot break callers.

A second `CrashHandler` variant carries the same typo. The same sweep also fixes similar misspellings such as `UnityObjcectName`, so this file should match them. The output string literals do not change, so the report format Unity or any log parser sees stays identical. The check that matters is that the project still compiles. A test, if any, would only confirm the report still contains "TotalMemory:" followed by the value read at init.